The ButterKnife view-binding classes, such as GainSquareOrderView_ViewBinding, annotate their constructors and unbind() with unclear types imported from the package c. The intent is hidden, and lint cannot check threading or super-call rules. They should use the standard AndroidX annotations that state this intent.

Right now GainSquareOrderView_ViewBinding imports c.l0_2 and c.i_2. Both constructors carry @l0_2: the single-argument one binds the view to itself, and the two-argument one does the wiring. unbind() carries @i_2, and it throws on a second call because target is cleared the first time. From where they sit, l0_2 is probably meant as the UI-thread marker and i_2 as the call-super marker. I am replacing them with androidx.annotation.UiThread and androidx.annotation.CallSuper. I am not keeping the c types or adding aliases, because the AndroidX names are what lint and readers recognize.

The same swap has to happen in every other _ViewBinding class that imports from c, including the fragment, adapter ViewHolder and widget bindings. After that, nothing in the project should still reference c.i_2 or c.l0_2, and whether that package is still needed at all needs a look. Behavior does not change. A build should confirm that androidx.annotation resolves in every module and that the old imports are gone.